The signature upload for a job trip is only reliable when Retrofit delivers its callbacks on the Android main thread. When Retrofit runs outside Android's runtime, as it does under Robolectric tests against a local backend, it calls back on its own thread. The upload result then lands off the main thread. It updates the task's fields and runs the post-execute UI work (dialogs, button text) from a background thread, so the trip screen tests can't observe the outcome reliably. The result of the upload, success or failure, should always be handled on the main thread, whatever thread Retrofit uses.

Today doInBackground builds the multipart call and enqueues it. The callback's onResponse and onFailure then set errorMsg, pacJobTrip, type and uploaded and call onPostExecute directly. The comment above the enqueue assumes Retrofit calls back on the main thread. That holds on a device, where Retrofit's Android platform picks a main-thread executor. Under a JVM test runner it falls back to its own callback thread. Then onPostExecute, which drives the activity's UI, runs off the main looper. Robolectric's paused main looper never sees that work in order, and the result races with the test.

I'll capture a Handler on Looper.getMainLooper() before enqueueing and post both callbacks onto it. I could set a callbackExecutor on the Retrofit builder inside HttpManager instead. That would fix every call at once, but it changes shared setup for all requests, and this task is where the test needs it. Posting to the main looper also does no harm on a device: the callbacks are already on the main thread there, so the work is only deferred by one message. I'll move the response handling into a private onUploadResponse so the onResponse body stays a one-line post. onFailure posts a lambda that uses the Throwable directly, since it is effectively final.

There are edge cases to handle. The response parameter need only be effectively final for the lambda, but I'll mark it final. The order of the three branches stays as it is: a missing body or unsuccessful status, then a server error string, then success. Only the thread changes. If the activity is gone before the post runs, the behaviour matches what happened on a device before, so I'm not adding a guard here.

The PacJobTripTest flow should pin this down. The driver signs to start trip 1, and the backend status becomes WORKING. The "save successfully" dialog then appears and the button text changes to the end-trip title. The empty-remark path should show the remark alert. Both rely on onPostExecute running on the main looper, where TestSupport.waitFor can drive it. Other async tasks that enqueue Retrofit calls probably need the same treatment and still need a look.